The home screen's bottom navigation is wired through an import alias that renames the navigation library's setupWithNavController extension to setupWithNavigation. This makes the call harder to recognise and search for. The wanted outcome is to use the library's real name, so the code reads the way the documentation describes, with no change in behaviour.

Today HomeFragment imports androidx.navigation.ui.setupWithNavController under the alias setupWithNavigation. It then calls bottomNav.setupWithNavigation(navHostFragment.navController) on the bottom navigation view from the binding. The alias adds nothing. It hides which library function runs, and anyone searching for setupWithNavController, or reading the navigation docs, will not find this call site. I am dropping the alias rather than adding a wrapper or helper, because a wrapper would be one more layer of renaming. Importing the extension plainly and calling bottomNav.setupWithNavController with the same NavController is the simplest fix.

Behaviour does not change. The same function gets the same argument. The addOnDestinationChangedListener that sets the toolbar title from destination.label stays as it is. I still need to check that nothing else in this file uses the alias, so the old name leaves no dangling reference. The compile is the real check here. A test, if any, only needs to confirm that choosing a bottom-nav item still moves to its destination and updates the toolbar title.